The network context in UpdateBalanceConfigPacket's handle method sits in a one-letter variable `c`, which is hard to read next to the `ctx` supplier. Give it a descriptive name so the handler reads clearly. Permission checks, saving and the confirmation message must behave exactly as before.

In handle, the context taken from the supplier is stored in a variable named `c`. That one letter is then used three times: to call enqueueWork, to call getSender inside the queued lambda, and to call setPacketHandled afterwards. Its name tells the reader nothing, and it sits right next to `ctx`, so the two are easy to mix up. Other cleanup going on probably has the same aim of plainer naming, for example spelled-out constructor parameters in the loot entry class. I rename the local to `context`. I keep the shape of the code as it is: the variable is still captured by the lambda, and the context is still fetched once rather than by calling `ctx.get()` at every use.

Behaviour must not change. The lambda captures the variable, which still works because it is effectively final. The sender null check, the permission level 2 guard, the success message and the call to setPacketHandled(true) stay as they are. I have to catch every use of the old name, including the one inside the lambda. A test only needs to show the handler acts as before: a player without permission changes nothing, and a permitted player gets the saved message.